The ad waterfall loader is out of step with the tracker facade it relies on. It still builds its repository, its feed-ad callbacks and its video-ad callbacks through tracker calls and a feed type that no longer fit the facade's current surface. The router accessor used by the standalone ad loader has the same problem. As a result the waterfall cannot obtain its router, feed handle or video handle the way the facade now provides them. Bring both loaders onto the facade's current entry points so that feed and video ads load and report clicks and errors as before.

Right now the constructor of `AdWaterfallLoader` fills `adRepository` from `SdkFacade.getTracker().createUrlRouter(activity)`. `loadFeed` stores the result of `createEventCallbacks` in an `app.ads.feed.FeedAd` and registers a `FeedAd.AdEventListener`. `loadVideo` gets its `SplashAdCallbacks` from `createSplashCallbacks`. The tracker now hands out the router through `createDialogAd`, and the video handle through `createNativeAd`. `createEventCallbacks` now returns the bridge-side `AdCallbacks` type, not `FeedAd`. So I repoint each call site instead of keeping adapters around the old names. Wrapping would only hide the mismatch, and `AdLoader` has to move the same way anyway: its `getAdService` and the lookup inside its load runnable both switch from `getRouter` to `createDialogAd`, still typed as `UrlRouter`.

One snag is the name clash. This file already imports `app.ads.reward2.AdCallbacks`, so I can't import the bridge `AdCallbacks` as well. I refer to it as `ad.bridge.AdCallbacks` in full, for both the callbacks local and its nested `AdEventListener`. The `FeedAd` import then has no users and goes away. I should still check that nothing else in the file touches `FeedAd`, and that the bridge listener declares the same callback methods the anonymous class overrides, such as `onAdClicked`.

The behaviour around these calls stays the same. A null handle from the tracker still leads to `callback.onError(-1, ...)` and an early return, in both `loadFeed` and `loadVideo`. The request is still built with `adViewAcceptedSize(1080, 1920)` and the ad code for that slot. A test should cover three things. First, a null feed or video handle produces the error path. Second, a click on the bridge listener reaches `callback.onClick()`. Third, both loaders get their router from the same facade method, so they don't drift apart again.